The M3U parser truncates channel titles that contain a comma. For example, an #EXTINF line titled "News, Weather" yields only " Weather". The full display name should be kept, and commas inside quoted attributes such as group-title must still be handled correctly.

Today the title for an #EXTINF line is everything after the last comma. That copes with commas inside quoted attribute values like group-title or tvg-logo, because those come before the title. But it cuts the title itself whenever the name contains a comma. Splitting on the first comma instead would fix titles but break lines whose quoted attributes contain commas. So I'll scan the line, toggle a flag on each double quote, and take the title from just past the first comma seen outside quotes. If no such comma exists, I return 0, so the whole line becomes the title. That matches the old behaviour when the line has no comma at all, since lastIndexOf returns -1.

Edge cases: an unbalanced quote ahead of the title's comma means no unquoted comma is found, so the whole line is used. Escaped quotes aren't handled, which seems acceptable for M3U. Nothing else needs to change: attribute and toUrl stay as they are.

Tests should cover a title containing commas, a comma inside group-title, both together, and a line with no comma.